The feed screen still reaches into the old general utility helpers in two places: the content type label for comment analytics metadata, and the HTML page loaded into the embedded video web view. Both should use the newer dedicated helpers so behaviour stays consistent elsewhere.

In FeedFragment, the analytics metadata for a comment puts "content_type" from UtilAppUtils.getContentTypeName applied to StringUtils.formatLabel(contentType), alongside "content_id". Separately, the web view setup enables JavaScript and calls loadDataWithBaseURL with the base URL from AppPreferences and the HTML from UtilAppUtils.getWebViewTemplate. The analytics mapping belongs with AnalyticsTracker.toContentType, and the page for the YouTube player probably should come from UtilAppUtils.buildYoutubeHtmlPage. Both are direct replacements; the surrounding try/catch, mime type, encoding and base URLs stay as they are.

I still need to confirm that toContentType accepts the same formatted label and returns the same names the old helper did, or analytics dashboards would split. I also need to confirm that the new page builder returns a complete document that works with JavaScript on. A test should check the "content_type" value for each known label, including unknown ones. It should also check that the web view loads the new page with the unchanged base URL.